ARE reads data sources, properties and the log level from are.xml, but it has no way to start services there. Components such as the OSF manager want to be declared in are.xml by an id and a class, started when ARE initialises, and then found again by that id, for example so an admin screen can restart one and have it reread its own configuration. Today each of them has to be wired up by hand. A service that fails to start should be logged without stopping ARE from initialising.

Today `ARE.init` parses are.xml and walks the `Property`, `Log` and `DataSource` elements. It fills the static `properties` and `dataSources` maps and logs each data source. Nothing handles a `Service` element, so a class that implements `AREService` (like `OSFManager` with its `init`/`shutdown`) has no place to be declared or looked up. I want a third static map keyed by service id that holds a wrapper around each started service, plus a static getter that returns null when are.xml names no service with that id.

For each `Service` element I take the `class` attribute, create an instance through its no-arg constructor and cast it to `AREService`. I call `init()` and only then store it under `id`. Storing it only after `init()` succeeds means a service that fails to start is never handed out. I wrap each one in its own try/catch and log "[ARE] Service[id] Init Failed". That way one bad class or a throwing `init` neither aborts the rest of are.xml nor fails the whole init. `init` is synchronized and may run more than once, so I skip ids already in the map. Without that skip, a second call would start a duplicate instance and replace the live one. Restarting a service is then the stub's job, not a repeat of `ARE.init`. I'm storing an `AREServiceStub` rather than the bare service so callers get one handle to restart through. That class still needs to exist with a constructor taking the service. The javadoc on `init` should list the new element.

A test should declare the OSF service in the test are.xml, fetch it with `getServiceStub`, restart it, and check that `OSFManager` listeners receive `onReloadServices`. It should also check that an unknown id returns null.